Reading the current API host or chat host can come back empty, so every caller has to supply its own fallback when nothing valid is stored or the preferences read fails. These lookups should always return a usable host type, so callers no longer handle a missing value.

Today `getCurrentApiHost` and `getCurrentApiChatHost` in `HostInteractorImpl` read one snapshot of the DataStore preferences with `first()` into a nullable `type` string. A failed read leaves `type` null, and the result type is nullable. So an empty store, an unknown stored name or a read error all reach callers as null. The interface comment even says callers need a fallback. I would rather pick the fallback once, at the source, than repeat it at every call site. So I make both functions return non-null `HostType` and `HostChatType` in the interface and in the implementation. The end of each body, which is not in these hunks, must then resolve a null or unmatched value to a default host instead of returning null.

Beyond the signatures, I need to check callers for `?:` fallbacks or null checks that are now redundant. The interface's "Nullable" doc comment probably needs a look, since it no longer matches. Tests should pin down that each function returns a non-null default for three cases: empty preferences, an unrecognised stored string, and a throwing DataStore read. They should also check that a valid stored value still maps to its matching enum constant.